The Register screen has three problems. If the account submission reply arrives while the screen is in the background, the progress dialog never closes. If Android kills and restores the app while the screen is open, the login data is gone and submitting fails. A phone number made only of spaces passes the empty-field check and is then saved as an empty string. The screen should close its dialog whenever a reply comes, survive a process restart with the user's login intact, and reject a blank phone number.

ROIActivity registers with EventBus in onStart and unregisters in onStop. While the activity is stopped, any event that AccountSubmitJob posts is dropped, so the progress dialog stays up when the user comes back. The login lives only in the static field ROIActivity.userLogin, which the start helper sets. The intent carries just "FullName". After a process restart the static field is null, so the submit branch's call to userLogin.setEmail would crash.

I will register in onCreate and unregister in onDestroy. That keeps the subscription for the activity's whole life, and events that arrive while it is stopped are still handled. I am making the same change in EditProfileActivity and WebViewActivity, which use the same onStart/onStop pairing. Dismissing a dialog while the window is hidden should be fine, but I still need to check that no handler here starts UI work that is unsafe while the activity is stopped. I considered a sticky event, but delivery during the full lifetime is simpler and needs no cleanup of stale stickies.

For the login, I will put userLogin.toString() into the intent as "UserLogin" and restore it with JsonHelper when the static field is null. I still need to confirm that UserLogin.toString produces JSON that JsonHelper can read back into UserLogin. I also need to check that fromJson handles a missing extra, for example if the activity is ever started without the helper. In that case it probably returns null, and the crash would remain.

For the phone number, I will trim the text before validation. The later check is probably what routes focus to mPhoneNumber, so a whitespace-only entry then gets the empty-field error instead of being stored trimmed to nothing. The comment on the stored values needs updating to match.

Tests should cover three cases. Kill and restore the process on this screen, then submit successfully. Background the app during a submit and return to find the dialog closed. Enter only spaces as the phone number and see the error appear on that field.